The pull-to-refresh list classes expose nested types with meaningless one-letter names, like `MultiColumnPullToRefreshListView.d`, `PullToRefreshBase.e` and `PullToRefreshBase.c`. Code that starts a refresh or hooks listeners is hard to read and easy to get wrong. Callers should refer to the refresh state and listener types by descriptive names instead.

Right now this fragment triggers a refresh by calling `listView.setState(MultiColumnPullToRefreshListView.d.REFRESHING)` in two places. One is after `loadDataFromCache()` during setup. The other is in the request-code 280 branch of the activity result handler, and only when `resultCode` is `Activity.RESULT_OK`. Only the method name `setState` and the constant `REFRESHING` give any hint that `d` is the list's state enum. The same unclear naming shows up elsewhere, with `PullToRefreshBase.e` as the refresh listener and `.c` as the last-item-visible listener. I'm renaming the nested types themselves, giving the state enum the name `State`, rather than adding aliases or wrapper constants. That leaves a single name to maintain.

Because this is a rename, every use across the project has to change together, or the build breaks. That includes the order and attention-list screens that use the listener types, plus any other files that reference the old names, which I still need to find. Behaviour should stay the same. The fragment still refreshes on setup and after a successful post result. A compile across the project is the main check. A test could confirm that the 280/RESULT_OK path still puts the list into the refreshing state.